In the order list, the count of real order items on screen is wrong when a header view and the footer view are both visible and the list has scrolled past the first header. The count comes out too low. It should match the orders actually visible, because other logic relies on it.

In the scroll handling of BaseOrderListFragment, realVisibleCountItem is worked out from mVisibleItemCount by subtracting the header and footer views that are on screen. In the branch where the first visible item is a header and the last is the footer, the code subtracts getHeaderViewsCount() plus mFirstItem as the visible headers. But when the first visible position is a header, the headers on screen run from mFirstItem up to getHeaderViewsCount() minus one. That makes getHeaderViewsCount() minus mFirstItem of them. Adding mFirstItem instead of subtracting it over-subtracts by twice mFirstItem.

The fix is to flip that sign and leave the footer term, with realFirstItem and getFooterViewsCount(), as it is. The other branches look unaffected. When mFirstItem is 0, both forms give the same result, so the bug only shows once some headers have scrolled off.

A test should use a short list with at least two headers and a visible footer, scrolled so mFirstItem is 1. It should check that the count equals the order rows on screen. A second case should confirm that mFirstItem of 0 is unchanged.